The binding classes' comments keep saying flag bits are set by invalidateAll(), but the method that sets them is called R() here. Readers searching for invalidateAll() find nothing. The comments should name the method actually called, so the flag documentation can be followed.

In this class, the doc comment says 0x1 is for text, 0x2 is for loading and 0x4 comes from invalidateAll(). The comment above the 6L mask check in d() also says invalidateAll(). The method that sets these flags is R(), so both comments point at a name that probably does not exist in these classes. The explanation of the mask is still right: 6 is 0x2 | 0x4, and the button values are computed only when that mask hits. Only the method name is wrong.

I will fix this in the comments only and leave the method alone. Renaming R() would affect every caller and every subclass, which is far beyond a documentation fix. The same wording appears in many sibling bindings, including dirtyFlags notes and constructor remarks. Those need the same replacement so they stay consistent. Nothing in the behaviour changes. After the edit I will search the project for any remaining invalidateAll() mentions, and I still need to check that none of them refer to a real method.